Dialog fragments still override the layout resource and status bar style as Java-style getter functions. The base dialog class is moving to Kotlin properties for these, so every subclass, including the filter-criteria details dialog, must override properties instead, or the project won't compile.

This dialog currently overrides getResourceLayoutId() to return its filter-criteria-details layout and getStatusBar() to return StatusBarStyle.BackgroundStyle. The base dialog fragment is probably being converted so it declares these as abstract Kotlin properties, resourceLayoutId and statusBar. Once that happens, the old function overrides no longer match anything, and every subclass breaks. I'll switch both to property overrides with custom getters. A getter keeps each value computed on access, just like the old functions. Storing the values in backing fields is the other option, but that changes when they get evaluated and gains nothing. dialogStyle() stays a function, since the base keeps it that way.

The same conversion applies to every dialog subclass. The nullable StatusBarStyle? return in one sibling deserves a second look to make sure its declared type matches the base property. There is no behaviour to pin with a new test. Compiling the project is the main check, along with making sure this dialog still inflates its layout and applies the background status bar style.